The oil list fragment uses bare numeric request codes, 100 for the map address search and 101 for the buy-card flow, both when launching activities and when handling their results. These numbers are duplicated in more than one place, and a comment has to explain what 100 means. If the hosting station-list activity or another caller uses different values, the results are silently ignored. I want the fragment to use the same named request codes that the station-list activity defines, so that launching and handling stay consistent and the intent is readable.

Right now the `ll_search` branch of `onClick` opens the map via `ActivityLauncher.viewSelectOilMapActivity(getBaseActivity(), 100)`. `onActivityResultCallBack` then compares `requestCode` against 100 to refresh the list with the returned `result_lat`. It compares against 101 to call `mPresenter.getMemberInfo()`. The only thing explaining what ties the launch to the result is a comment saying that 100 matches onClick. The result callback is probably forwarded by the host activity, `GwycSdkOilStationListActivity`. That class probably already declares `OIL_CHOSE_ADDRESS` and `OIL_BUY_CARD`, which I still need to confirm. Whoever opens the buy-card flow with 101 likely lives in that activity too.

I will reference those constants directly rather than add private constants in the fragment. A second copy in the fragment would recreate the same drift I want to remove. The activity is where the result is received and dispatched, so it should own the codes. The fragment's imports need `GwycSdkOilStationListActivity`. The comment about 100 becomes redundant, so I keep only the note that missing coordinates fall back to 0. I need to confirm the constants' actual values. If they are not 100 and 101, the launch and the check must both change together, and they do here. I also need to check any other caller of `onActivityResultCallBack` or of these codes elsewhere.

A test should check two things. After the search click, the request code passed to the launcher equals `OIL_CHOSE_ADDRESS`. Feeding that code with lat/lng extras into `onActivityResultCallBack` resets `pageNo` to 1 and reloads the list. Feeding `OIL_BUY_CARD` should trigger `getMemberInfo`. An unrelated code should do nothing.